The staggered Pinduoduo-style goods adapter formats its sales count with a helper from FormatUtil. That count formatting now belongs with DateUtil in the newbase util package, and the adapter has to use that helper so the sales label keeps rendering with the same output and the build stays consistent.

Today StaggeredGoodLikePddAdapter imports FormatUtil and sets the tv_good_sale text from FormatUtil.formatCount(item.groupnum, ""). The count helper is being consolidated into DateUtil, so this call site has to follow. I only swap the import and the receiver of formatCount. The arguments stay the same, groupnum and an empty string, and so does the surrounding string template. I don't add a local wrapper or a leftover alias in FormatUtil, because that would keep two entry points for one helper.

I still need to confirm that DateUtil.formatCount has the same signature and output as the old helper. That includes how it handles zero and large counts and how it uses the suffix argument. I also need to search for other callers of FormatUtil.formatCount across the project, because any I miss will break compilation. A quick check should confirm that the sales label shows the same text for a few sample groupnum values.